The fragment lifecycle hooks in the shared base fragment have unreadable names: OooO, OooOOO, OooOOO0, OooO0oo and OooOO0O. The view-model field and the subscription helper have the same problem. Anyone reading SpecialFragment or its sibling fragments can't tell which override sets up data, observers, the layout or the view model. The hooks should have descriptive names so these screens can be understood and maintained.

SpecialFragment overrides five base-fragment hooks. OooO calls super and does nothing else. OooOOO calls super and then observes viewModel.refreshEvent to stop refreshing. OooOOO0 builds a SpecialViewModel from BaseApplication and the app repository. OooO0oo returns R.layout.fragment_special. OooOO0O returns 12. From what each one does, I read them as initData, initViewObservable, initViewModel, initContentView and initVariableId. This file already reads the field as viewModel. Siblings such as CollectionActivity and CollectionSpecialFragment still use OooO0oO, so they also need the viewModel field name, and OooO0OO becomes addSubscribe there.

Because these are @Override methods, the rename has to happen in BaseFragment and in every subclass together. A single subclass left on the old names would stop compiling, because its @Override methods would no longer override anything. I'd rather rename everything than add alias methods in the base, because aliases leave two names per hook and keep the unclear ones around. The call order and the bodies, including the super calls and the return value 12, stay exactly as they are. The old names may still appear in comments; CollectionActivity's initData comment, for example, mentions OooOOO, so that needs a look. A test should check that SpecialFragment still inflates fragment_special and that firing refreshEvent still stops the refresh layout.